The board list screen is broken in two ways. It no longer builds against the reorganised activity hierarchy: it still refers to the old task-base activity type and imports a BaseActivity from another package, which now conflicts with the shared base activity that the rest of the app uses. It can also crash at runtime, because several of its internal marker strings can be set to empty text and are then parsed as numbers. The screen needs to build against the new hierarchy and to open, lay out, switch tabs and reload without throwing a NumberFormatException.

Almost every method in this activity uses the same control-flow idiom. A string local such as s2, s5, s6 or s1 starts out holding a numeric marker, and at later branch points the code reads it back through Integer.parseInt to pick a path. The sibling fragment's refreshList does exactly this with `Integer.parseInt(guard2) != 0`, and I expect the locals here to be consumed the same way. In many else-branches, though, these locals are reassigned to the empty string. If one of them reaches Integer.parseInt afterwards, the call throws NumberFormatException, and it would do so in places such as window-inset measurement, genre-bar layout, pager setup in InitTask.onPostExecute, and intent re-launch.

The fix is to assign "0" wherever these marker locals are reset, which keeps them parseable and steers the next check down the normal path. I am keeping the idiom instead of rewriting these methods into plain conditionals. The branching is dense and interleaved, and a structural rewrite across dozens of methods risks changing behaviour that currently works. Replacing the value keeps every branch outcome the same except the one that currently throws. I am only touching the string marker locals. Array slots such as ss1[i9] and ss2[i7], and display strings such as s7 and s8, are real data and keep their empty values.

The same locals are also set to "" in some branches I am not editing, for example the `if (i15 != 0)` branch that assigns s5. I need to check each of those against the later parseInt sites before I can say the method is fully safe. I should not assume it is.

The second problem is the type changes elsewhere. Other activities now extend the task-tracking base in place of BaseTaskActivity, and the compat base now extends jp.qualenex.app194.BaseActivity. This class is in jp.qualenex.app194, so the explicit import of app.feed.BaseActivity would shadow the same-package BaseActivity. That import needs to go. It is also being removed from several other files for the same reason. Inside InitTask.onPostExecute, two locals are declared as BaseTaskActivity: one holds S20_BbsListActivity.this and the other holds the result of task.outer(). Both need the renamed type, because the outer activity's chain through AreaPickerActivity now reaches the task-tracking base, and startTask(ageVerificationTask) has to resolve on that type. Probably AreaPickerActivity's own declaration and the AgeVerificationTask.outer() return type have already moved or are moving. I still need to confirm that, along with the other files, such as the fragment now importing jp.qualenex.app194.BaseActivity.

An edge case is the pager and adapter paths that run from onPostExecute after an async load. A crash there would surface as the screen freezing on the loading state or the process dying after the network returns, not at launch. The inset-measurement path also only runs on newer API levels where currentWindowMetrics is used, so a device-dependent crash there is plausible.

For tests, I want a case that launches the activity and lets InitTask complete, then asserts that the pager has an adapter and the genre bar is laid out. I want another that rotates or switches tabs so that the currentItem and builder paths run, and another that triggers the intent-reset path with flags 335544320. Each should pass without a NumberFormatException. A compile-level check should confirm that BaseActivity resolves to the jp.qualenex.app194 type within this class.